The view models used by the correction-attendance, loan and fleet-management screens expose their LiveData through getter-style methods such as isLoading(), getCorrectionAttendance() and getErrorMessage(). Some model flags work the same way. This reads awkwardly from Kotlin and differs from the rest of the codebase. Callers should be able to read these as plain properties, with no change to how the screens behave.

In ApprovalCorrectionAttendanceFragment, observableChanges calls isLoading(), getCorrectionAttendance() and getErrorMessage() on correctionAttendanceViewModel and observes each result with viewLifecycleOwner. The loading observer swaps error_layout and success_layout. The data observer fills the list and reports totalData to the listener. The error observer shows a snackbar, or the error layout when the load was a reload. The getter style is probably left over from how the view models declare their state. Once the view model exposes these as properties, Kotlin callers no longer see the get/is methods, so every call site has to move to isLoading, correctionAttendance and errorMessage.

I change only the access form here and keep the observer bodies exactly as they are, so the visibility handling, pagination and listener callbacks stay the same. The same change is needed in RequestCorrectionAttendanceFragment, CorrectionAttendanceActivity (including correctionAttendanceParams), FleetManagementActivity and RequestLoanFragment. The fleet params flags isDriver, isRequestor and isClockedIn also become properties, and the loan history flag becomes isApprovedLoan. I will search the project for any remaining call sites of the old getters. The main check is that the project compiles and each screen still observes the same streams. A simple manual or UI test should confirm that loading, data and error states still switch the layouts as before.